The quota list screen does not lay out its thumbnails as intended. The grid is created without a context and without a column count, so it has no defined number of columns, and the context is fetched only to be thrown away. The list should show three thumbnails per row, like a normal image grid. The fragment's guards for a missing binding, adapter or view model, and its LiveData subscriptions, also go through helpers whose names are unclear. They should use the standard Kotlin and AndroidX calls so the code reads plainly, with the same behaviour.

In the view setup, QuotaListFragment sets the ImageAdapter on currentBinding.possibly. It then calls requireContext() and discards the result, with a comment saying the call only guards against the fragment being unattached. After that it builds a GridLayoutManager with no arguments. The manager never learns the context or a span count, so the grid's column count is undefined. The fix is to pass the context and a span of 3 straight into the constructor. That keeps the requireContext() call, so an unattached fragment still throws at the same point, and it makes the result useful instead of dead. I considered defining the span count in the layout resource, but the manager is built in code right here. Putting the 3 beside it, with a comment saying it means three thumbnails per row, keeps the decision in one place.

The same method, and the earlier one that guards the binding, report missing lateinit-style fields through hb.c_2.F("binding"), F("adapter") and F("viewModel"), each followed by throw null. What F does is unclear from its name. The call that matches the intent is Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the throw null after it stays. Likewise, model.primaryIndexView.d(owner, …) and storedModel.dataStateView.d(stateOwner, …) register the CallbackObserver instances. These should read as the LiveData observe call, probably with the same owner and observer semantics, though I want to confirm the types of those fields. The ViewModelObserver indices stay as they are: 0 for sort-order changes, 1 for newly saved quotas.

This is not local to one file. ViewModelObserver, QuotaPickerFragment and QuotaResultHandler use the same unclear helpers for the lambda base class, Unit, list conversion, null checks, the activity result types and the Gson type token. They should move to the same standard names in step, so the files stay consistent and the project keeps compiling. I also need to add the kotlin.jvm.internal.Intrinsics import here.

A test should pin down that the list's layout manager is a GridLayoutManager with a span count of 3 once the view is created. It should also check that sort-order emissions on primaryIndexView re-sort the adapter and that dataStateView emissions still reach the adapter. Finally, it should check that hitting the setup path with a null binding, adapter or view model throws an uninitialized-property exception naming that field.